Layout measure results across the app pass the empty-map singleton `vk.r_2.a` directly as the alignment-lines argument. That ties these call sites to an opaque internal type. Callers should get the empty map through the standard Kotlin collections API, so the code reads clearly and stays stable.

In `ResultsRenderer`, the measure branch builds a `CenteredOffsetDrawer` and returns `scope3.x(layoutWidth, scaledHeight, vk.r_2.a, offsetDrawer)`. The third argument is the alignment-lines map, and `vk.r_2.a` is an empty-map object with an unclear name. Reading it tells nobody that it means "no alignment lines." I want `MapsKt.emptyMap()`, which probably gives the same empty instance, so behaviour should not change. The `java.util.Collections` import is already there, so `Collections.emptyMap()` could also work. I prefer `MapsKt` because it matches how the other measure policies and `OutgoingAttachment` are changing.

The same swap has to happen everywhere: `RowMeasurePolicy`, `ScreenLambda`, `CourseSidebarContent`, `ScreenContentLambda`, several cases of `ScaledLayoutPolicy`, `InsetLayoutFunction` and `ImageScaler`. In `ScaledLayoutPolicy` case 5 there is a local declared with the type `vk.r_2`, so that type becomes `Map`. A test should check that the measure result reports `layoutWidth` by `scaledHeight` with an empty alignment-line map.